The fade animation in Floatable keeps a strong reference to the floated view for as long as the animator lives. This can hold a view, and its context, in memory after the view is gone. The animation should reach the view only while it still exists, and otherwise do nothing.

Right now the update listener for the fade animator captures `view` directly. Each frame it posts a runnable to `view` that sets alpha from `fadeStart` and `fadeEnd` scaled by the animated fraction. Because the listener holds `view` strongly, a running or retained animator keeps the view reachable. The comment on the change says the view should come through a weak reference instead. So on each update I fetch it with `getView()` and skip the frame when that returns null. The posted runnable captures the local `target` and not the field. That keeps the existing behaviour of reading `fadeStart` and `fadeEnd` when the runnable runs.

The runnable still holds `target` strongly until it runs. That only lasts as long as the message queue holds it, which is probably fine. In other parts of the class I still need to make sure the view is stored as a weak reference and that `getView()` exists and dereferences it. Any other listeners that use `view` directly need the same treatment. A test should check two things. First, with a live view, alpha is still interpolated. Second, once the reference is cleared, an update neither throws nor posts anything.